The pic stream control test only checks the local side: that shots are recorded and thumbnails appear, and that the switch turns off. It never checks that the daemon actually uploads a new camera shot exactly once, or that shots taken while sync is off stay on the device. Both should be pinned down so upload regressions get caught.

Right now the test takes IMG_0003.jpg, asserts it is recorded once, and checks the thumbnail provider. Then it sends control(4) and waits until uploadOn() and AccountUtils.isCameraRollStreamSync are both false and the camera roll switch is off. Nothing in it looks at CloudStore, so a daemon that never uploads, or uploads twice, would still pass. Now that signing in goes through CloudStore, probably including the single sign-on path in AccountConfirmActivity, the cloud side can be queried directly with CloudStore.get(mApp).queryPicStream().

After the new shot, I wait until the pic stream size reaches 3, which I take to be the earlier entries plus the new shot. Then I sleep briefly and assert the size is still 3, so a duplicate upload fails the test rather than slipping past the wait. After the switch goes off, I take IMG_0004.jpg, sleep, and assert the size stays at 3, so nothing uploads while sync is off. Asserting that something stays unchanged needs a fixed delay rather than waitFor, because there is no condition to poll for. I keep the delay at 500 ms to limit the slowdown.